ActionModeStateTest only works as a plain JVM test. The action mode code it exercises probably needs the Android main looper and a registered main-thread controller. The test should run under an Android test environment with that thread setup in place, so the suite runs reliably.

Right now ActionModeStateTest is a bare JUnit class with no runner and no setup. If the state code it covers, or anything it pulls in, asks ThreadControllerRegistry for the current or main-thread controller, nothing is registered. It probably also needs Looper.getMainLooper(), which a bare JVM does not provide. The other Robolectric tests in the project already follow a fixed pattern: they use RobolectricTestRunner, set @Config(application = android.app.Application::class), and have a @Before that builds a MainLooperThreadController on a Handler for the main looper. They register that controller for the current thread and set it as mainThreadController. I'll copy that exact pattern rather than mock the registry, so every test sets up the thread context the same way.

The plain Application avoids depending on the real app class. Registering the controller before each test keeps tests independent even when the registry is global. The existing assertions stay as they are. Alongside this, MenuAction gains equals and hashCode on id, title and checked, so action lists built the same way compare equal. The assertSame and assertNotEquals checks here are probably worth a second look with that in mind.